The biometric screen calls methods named `y`, `c` and `b`, whose meaning is unclear. Nobody can tell what they do, and they are fragile against library updates. The window setup and the prompt's title and negative button text should read as clear, standard framework calls.

In onCreate, after the redirectIfNeeded early return, the activity calls `y(1)` before it checks BiometricManager.canAuthenticate. When it later builds the BiometricPrompt.PromptInfo, it calls `.c(touchIdMsgLabel)` and `.b(TouchUsePassword)`. From context, `y(1)` is probably the request to hide the title bar, since 1 matches Window.FEATURE_NO_TITLE. The two builder calls most plausibly set the title and the negative button text, because one gets the Touch ID message label and the other gets the "use password" string. I use supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which fits AppCompatActivity, rather than the framework requestWindowFeature. I also use setTitle and setNegativeButtonText. The Window import has to come in too.

The order matters. The feature request has to stay before any content is set, so it remains right after the redirect check. PromptInfo.build() throws if the negative text is empty while device credentials are not allowed, so setting that text correctly is essential. Other places that use the same short names probably need the same treatment, and that still needs a look. A test should check that the prompt shows the supplied title and negative button text, and that the activity has no title bar.